On the set-max-bid screen, if the catalog fetch started by an auction registration request fails, or comes back when the screen is no longer usable, the progress spinner stays up and bid placement stays blocked for good. The user has to leave the screen to recover. Any catalog response, success or failure, should clear the spinner and let bidding work again. Separately, scrolling the bid picker to its starting position should also set the current bid to that value, so a bid placed without touching the picker uses the value on screen.

In onAuctionRegistrationRequested, catalogFetchForPlaceBidInProgress is set and the catalog is requested. It is cleared only at the very end of onSuccess, after every guard passes: activity present, not finishing, a SetMaxBidActivity, fragment added and not detached, and a non-null Catalog response. Any early return leaves the flag true. There is also no onError override, so a failed request never clears it. Because continuePlacingBid returns at once while the flag is set, the user is stuck with the progressBar still showing. I'll clear the flag as the first thing in onSuccess. In the early-return branch I'll also hide progressBar, null-checking it since the view may be gone. I'll add an onError that does the same. The trailing reset at the end of onSuccess becomes redundant but does no harm. The Javadoc's "only after a catalog response passes every check" no longer holds and needs updating.

Separately, when the picker is positioned on positionToScrollTo (within the bounds of bidValueInts), only the picker's value changes. currentBid probably keeps its earlier value until the user scrolls, so it can disagree with what is shown. I'll set currentBid from bidValueInts at that same index. Tests should cover three things: an error callback clears the flag and hides the spinner; a success response that is null or not a Catalog does the same; and after setup, currentBid equals the bid the picker shows.